The importer's code for reading episodes.txt and pretty-printing the episodes JSON declares single-use locals (a NewEpisode, a JsonParser) that add noise without adding meaning. Tidy this up so the code reads more directly, with no change in output or behaviour.

Right now the loop over the lines of episodes.txt builds a NewEpisode into a local named newEpisode and then adds it to newEpisodes on the next line. Further down, a JsonParser is stored in jp only so that jp.parse can be called once on episodes.toString(). Neither variable is used anywhere else, so both are just extra names. I'll pass the new NewEpisode straight to newEpisodes.add and call parse on a fresh JsonParser inline. Order of evaluation and side effects stay the same. Each line still yields one NewEpisode, added in file order, and the parsed JsonElement still goes through gson.toJson before Files.write.

I'm deliberately not switching to the static JsonParser.parseString. That depends on which Gson version the project uses and would be an API change, not a cleanup. I'm also not turning the loop into a stream, to keep this purely cosmetic. Nothing else needs to change. A test only has to confirm that the written jsonFile content is byte-for-byte the same as before for the same input.